Constructor null checks in EditConfig and similar classes go through an opaquely named helper, xi.l_2.f, which takes the parameter name first and the value second. Readers can't tell what the call does. These checks should call a clearly named, standard null-check utility, so the intent is obvious and the code is consistent across the codebase.

Right now the EditConfig constructor calls xi.l_2.f("editAttributes", editAttributes) and xi.l_2.f("evaluator", evaluator) before assigning attributes and evaluator. Because the name is unclear, the reader has to guess that this rejects null parameters. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly, and adding its import. That helper takes the value first and the name second, so both arguments have to swap order. Behaviour should stay the same: reject a null editAttributes or evaluator before any field is set. The boolean enabled needs no check.

I'm not keeping a local wrapper, because the same rewrite is going through many classes, including ComponentEditFactory, which builds EditConfig. Partial migration would leave two styles side by side. A test should confirm that a null for either parameter still throws and that the exception names the right parameter.